The text search call still sends the old parameters: a query, a single gender id, favourite categories, search types, size and user id. The search endpoint now expects title, brand id, brand names, gender names, a result limit and a dedupe mode. Searches need to work against that contract.

Right now TextSearchApi.search takes query, an optional Int gender, favoriteCategories and searchType as Long lists, size, page and userId. It forwards them to renleRiaService.textSearch, wrapping the single gender in a one-element list. The endpoint's filters have changed. What needs wrapping is now a single optional brandId, turned into listOf(it), while a null brandId stays null. Brand names and genders come in as string lists and go through as they are. size turns into resultLimit, and the caller's type goes to the service as dedupeMode. userId is no longer sent.

I keep the existing wrap-a-single-value approach instead of making callers pass lists, so call sites stay simple. The service method signature has to change to match. Every caller of search probably needs updating too, because the argument order and types shift. A test should check that a null brandId reaches the service as null, that a value becomes a one-element list, and that type ends up as dedupeMode.